The Oracle class still has explicit casts that do nothing, because the expressions already have the target type. Examples are a Clob cast to Clob, a DocACompletar element cast from a typed list, and an EstadoFirma cast from a typed list. They clutter the code and trigger compiler and IDE warnings. I want them removed with no change in behaviour, as part of a wider cleanup of redundant casts across the project.

In the Oracle class, getValorCLOB already returns a Clob, so `(Clob)dbClob` casts a Clob to itself. Elements taken from listaDocs and firmasInvalidadas are cast to DocACompletar and EstadoFirma. That cast only adds something if those collections are raw. I believe they are already declared with generic types, because the compiler flags the casts as unnecessary. I should check each declaration before relying on that. If either list turns out to be raw, dropping the cast breaks compilation, and the fix would be to add the type parameter rather than keep the cast. These casts are compile-time only, so removing them does not change any runtime path. That includes the CLOB write through setAsciiStream and the error path in modificarEstadoCompletarDoc.

The same cleanup is going into the certificate selection, the timestamp generator, the XML signature verification and the form info classes. I'll leave the casts that actually narrow a type alone, such as casting the getParentNode result to Element. No new test is needed. A clean build with fewer warnings, plus the existing completion flow still passing, is enough to show nothing changed.